The invoice presenters — invoice record, invoice itinerary and invoice issue — still import ApiService, the contract classes and StringUtils from bare top-level packages (api, contract, util). Elsewhere the app keeps its classes under the app.* namespace, and those bare packages are being retired. These presenters need to resolve their dependencies from the app.* packages so the invoice screens keep compiling and behaving as before. The same pass should also drop the noisy explicit type witnesses on the Rx transformer and lifecycle-binding calls where the compiler can infer them. Nothing should change at runtime.

Right now InvoiceRecordPresenter imports api.ApiService and contract.InvoiceRecordContract. Its siblings import the same kinds of classes, plus util.StringUtils, from similar bare packages. ApiService is now declared in package app.api, and InvoiceRecordContract in app.contract, with the same view and presenter interfaces: showInvoices, showInvoiceDetail, loadInvoices, loadInvoiceDetail. So the fix is to repoint the imports. I don't want to keep copies in the old packages. Two ApiService interfaces would drift apart, and a presenter could silently bind to the wrong one.

While I'm on these lines I also want to remove the explicit witnesses like RxTransformers.<InvoiceDetailBean>getIoToMainTransformer() and this.<List<InvoiceBean>>bindLifecycle(). These long one-line chains are hard to read, and the element type is still stated at the subscribe site through BaseObserver<InvoiceDetailBean> and similar. The risk is inference. compose() takes the transformer's type from the Observable, so that part should be fine. For to(bindLifecycle()), the type has to flow from the receiver into the converter's generic parameter. That probably works, but it depends on how BaseRxPresenter.bindLifecycle is declared, and I need to check that the raw inferred type doesn't collapse to Object. If it does, the anonymous BaseObserver<InvoiceDetailBean> would fail to compile. I'll put the witness back wherever javac complains.

The other invoice presenters get the same treatment. InvoiceItineraryPresenter also moves to app.util.StringUtils. Any remaining importers of the old api, contract and util packages still need a search across the project. As for testing, compiling is most of the check. Beyond that, a presenter test with a mocked view should confirm that loadInvoices and loadInvoiceDetail still deliver results, including null or empty lists, to showInvoices and showInvoiceDetail on the main thread.